The shared helper object in com.facebook.litho is called a_2, and its methods have single-letter names like a0, u, w0, H and h. No call site says what it does, the branch launch callback included. I want readable names so callers explain themselves, without any change in behavior.

In BranchLaunchCallback, when the launch doesn't stay on the dialog, the code calls a_2.a0 with the activity, the launch intent value and activity.getLaunchState().isTelcoEligible. Judging from the call sites elsewhere, where an Intent is filled this way before startActivity, a0 probably sets up navigation to the main screen. So I'm renaming the holder to SharedHelpers and a0 to toMainScreen. The arguments and control flow stay exactly as they are. Only the import and the call name change.

This has to be a single rename across the whole project. Many other call sites use a_2 and would break if only some moved: u becomes setVisible, w0 becomes koinModule, H becomes closeQuietly, h becomes newJob, and n becomes packFloats. I considered a typealias or keeping wrappers with the old names, but that leaves two names for each helper. There is no new logic to test. The proof is that everything compiles and the Branch deeplink launch still reaches the main screen, both for telco-eligible and non-eligible users.